The hotel DAO class in app.backup is called DaoHolder. That name says nothing about what it does. It implements ScheduleHotelDao and backs AppDatabase.getHotelDao(), but every reader has to open the class to learn that it is the hotel DAO. The other DAOs are named after what they serve, such as DestinationDaoImpl and DestinationCityDaoImpl, and this one should follow the same convention. Behaviour must not change. Every caller that stores, casts or constructs this DAO should keep compiling and keep working exactly as before.

Today AppDatabase_Impl keeps a volatile hotelDao field typed as DaoHolder. getHotelDao() creates it lazily with double-checked locking and `new DaoHolder(this)`, and DaoHolder.class is registered in the type-converter map with an empty list. DaoHolder implements ScheduleHotelDao and holds the database (twice, as database and db) along with its adapters. The class is fine. Only its name is misleading, because "holder" suggests a generic container rather than the hotel DAO. So this is a pure rename, and the obvious target is ScheduleHotelDaoImpl, matching the interface it implements and the *DaoImpl naming used by its siblings.

I'm renaming the class itself rather than adding a typealias or a subclass. Leaving both names around would keep the confusion and create two types to cast against. In this file the import, the field type, the type-converter map key, the getHotelDao() return type and the constructor call all change. The lazy-init logic and the empty converter list stay the same. The abstract getHotelDao() in AppDatabase has to return the new type, or the override no longer matches.

Other files also name the class directly. ScheduleRepository's hotelDao property, ServiceModule's daoHolder field, ScheduleHotelTask's field and constructor, and the explicit casts in TripStatementExecutor case 1 and DaoCallable cases 6 and 7 all need the new name. A missed cast would fail to compile against a stale import, so I'll search the project for any remaining DaoHolder references. Local variable names like daoHolder can stay. A test should check that getHotelDao() returns a ScheduleHotelDaoImpl whose database is the same AppDatabase_Impl instance, and that repeated calls return the same object.